The onError and onResponse callbacks in the details screen, and in other screens such as LifeFragment and TrainingCampActivity, take a bare int named i. That hides that the number says which API request replied, so readers misread the dispatch and the comments built on it. The parameter should be named for what it means.

In the details activity, onResponse dismisses mDialog and casts args[0] to ZiXunDetailsBean without checking the request code. A comment explains that the screen sends only request 6. onError dismisses the dialog and shows a network-error toast. Neither body depends on the name i. Elsewhere the code does: TrainingCampActivity switches on i and runs case 37. With a one-letter name, that switch reads like a loop index and not a choice between APIs. Renaming the parameter to whichApi in every callback override makes the meaning clear where it is used.

This is a rename only. The casts, the dialog dismissal, the toast and the check on code "1" stay the same. I also have to update the comment that names i, or it will point at a name that no longer exists. Java parameter names are not part of the override signature, so the interface needs no matching edit, though a look to keep it consistent is probably worthwhile. No test is needed beyond the project still compiling.